Several places that call the SDK backend each build their own POST by hand. Each one attaches the common phead header, assembles the host2 URL and queues a Volley request. This duplication is easy to get wrong. Callers like the operation-id request should share one way of posting with phead, with callbacks still reaching them.

Right now `requestOperationId` wraps a singleton map holding `phead` in a `JSONObject`. It builds a `JsonObjectRequest` against `NetSeverUtils.getHost2() + "operation/id"` and adds it to the request queue obtained from `AdCoreSdk.getAppContext()`. The error reporting in `DeviceActivateHelper` repeats the same steps for "activate/error". I'm moving that into a static `NetSeverUtils.postWithPhead(path, body, listener, errorListener)`. It inserts `phead` into the caller's map itself, so each caller passes only a path and its own fields. That is why this call site now passes a fresh mutable `HashMap` rather than `Collections.singletonMap`: the helper writes to the map, and an immutable map would throw.

Behaviour stays the same. The response still yields `operationId` through `optString` with a null fallback, and errors still call back with null. Null listeners must still work, since the error-report caller passes them. Other call sites that hand-build phead requests probably remain and need a look. A test should confirm the posted body carries `phead` and the URL is host2 plus the path.